The MSGDialog onCreate method casts each findViewById result explicitly to TextView or Button. This is redundant noise that lint flags as an unnecessary cast. The lookups should read cleanly without the casts, and the dialog's behaviour should stay the same.

In onCreate, after setContentView(R.layout.dialog_msg), the dialog looks up dialog_title, dialog_message, dialog_yes and dialog_no. Each result is cast to TextView or Button before being assigned to tvTitle, tvMessage, btnYes and btnNo. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them lets the compiler infer the type from each field's declared type. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the same spot. The project presumably already compiles against an SDK where findViewById is generic, but that is worth confirming.

I'm leaving everything else alone: the layout inflation, setCanceledOnTouchOutside(false), and the click listeners on btnYes and btnNo. No behavioural test is needed. A compile plus a quick open of the dialog, checking that the title, message and both buttons still work, covers it.